Two bugs in the order-splitting transaction screen. Typing a very large value into the lower-limit field crashes lot splitting when the value is split. A price filled in by the program sometimes starts a query anyway, and a later query the user triggers gets skipped by mistake. Both should behave sensibly.

In splitOrderLots the down limit goes through Integer.parseInt. A value beyond int range makes that throw, so splitting fails. I will parse it as a long and clamp it with Math.min to Integer.MAX_VALUE before casting back to int. For the fixed and other modes, a huge limit then probably just acts as "no effective limit" rather than a crash. I am leaving the amount and upper-limit parses alone here, though they may deserve the same care later. Input that is empty or not a number still throws, so a test should pin down only the overflow case.

The price fill currently calls priceInput.setText and sets suppressQuery = true afterward. That flag is meant to make the next queued query get skipped once. If the change listener queues synchronously during setText, the flag is set too late. The query it should have swallowed has already gone by, and the flag stays armed for the user's next edit. I will set the flag before setText and clear it right after, so only the query caused by this fill is suppressed. This relies on the listener checking suppressQuery while setText runs, which I should confirm. A test should check two things: the program-filled price issues no query, and the following manual edit still does.